In the conversation search screen, typing quickly or changing the query can leave older search requests still in flight. When a stale request finishes after a newer one, its results get bound to the list, so the screen can show matches for a query the user has already replaced. Starting a new search should abandon the previous one, so that only results for the current query appear.

Right now `searchConversations` subscribes to `searchConversation(query, page)` and only adds the subscription to `androidDisposable`. That composite is probably only cleared when the fragment's lifecycle ends, so every request started by a new query keeps running. Whichever one finishes last calls `bindSearchResults`, and for page 1 that may be an outdated query overwriting fresh results. The same race applies to `onSearchError` for an old request.

My fix is to keep a reference to the current search subscription in a fragment field. When a new search starts at page 1, I dispose of it before showing progress. I only do this at page 1 because later pages are pagination of the same query and should not cancel each other. I still add each subscription to `androidDisposable` so lifecycle cleanup keeps working. Clearing the whole composite instead would also kill unrelated subscriptions, so a single field is the narrower tool. An empty query also disposes the pending request, which is right because the content is reset. A test should start a search, then start another with a different query before the first emits, and check that only the second result reaches `bindSearchResults`.